The album-list screens, including the "all in category" page, fall out of step with the shared utilities they use. The network failure callback now carries the response type it failed for. The old throttled-click helper is being replaced by a single debounced click helper used across activities. This screen still uses the old forms, so it needs to follow suit. Its binding, adapter, album id and span-count logic should also be reachable from code outside the activity, as the sibling album-list screens now are. The screen's behaviour should not change.

CategoryAllActivity loads a sort rule and then pages through albums. When either request fails, the activity overrides `onFailure(response: FailureResponse)`. The sort-rule failure sets `orderLoaded` and reloads from the first page. The albums failure clears `loading` and shows the error state only when nothing is listed yet. The listener is already typed, for example `BaseNetworkListener<GetAlbumsResponse>`. So once the failure type carries the response type too, the overrides have to name it: `FailureResponse<AlbumSortRuleResponse>` for the sort-rule call and `FailureResponse<GetAlbumsResponse>` for the album page. Otherwise they no longer match the base signature. The bodies of those callbacks stay exactly as they are.

The click helper import moves from `setThrottledClick` to `setDebouncedClickListener`, the same switch CategoryAlbumListActivity makes. Any call sites in this file that use the old helper probably need a look to be sure they match the new helper's parameters. I am picking the shared helper over keeping a local throttle because one helper keeps click behaviour the same across screens.

On visibility, the sibling activities open up `binding`, adapters, ids and paging flags. One of them already reaches `activity.binding` from a helper outside the instance. I make `binding`, `concatAdapter`, `albumId` and `updateSpanCount` public here to match. The rest stays private, including `loading`, `pendingRefresh`, `orderLoaded` and `albumTitle`. This only relaxes access and does not touch the logic.

A test should check two things. A failed sort-rule fetch still sets `orderLoaded` and triggers a first-page reload. A failed album page with covers already listed leaves them visible rather than showing the error state. It can also read `albumId` and call `updateSpanCount` directly to check the span count for a given item width.